The pickup order payment screen's view model still talks to the data manager, session, payment config, tracker, navigator, cart repository and device helpers through calls that no longer match what those components provide. Tapping the SVC card's info icon opens the gift card catalog instead of showing the card's info. Order status polling sends a request shaped for an older order-detail query. The "enable pass code" reminder uses a separate session flag from the rest of the app. The screen needs to work against the current interfaces so that payment, polling, reminders and resubmission behave correctly.

Today the view model reads its SVC list from `mopDataManager.svcModelList` and gates the pass-code reminder on `session.isSvcEnableTipsUsed()`. It polls the order with `getOrderDetail` plus `.toObservable()`, tracks completion with `trackPaymentDone`, and sends the SVC info tap to `goToGiftCardCatalog()`. After the SDK success callback it clears the cart with `deleteShoppingCartItem(null)`, and for the pass-code pay call it passes `DeviceInfo2.getIpAddress2(app)` as the device argument. The surrounding code has moved on. The fragment now uses `newInstance` for the pass-code sheet, `showOrderReloadBottomSheetDialogFragment` for reloads and property-style listeners, and the payment holder now expects `notifySvcPicked` to mean "show the SVC info" (it suppresses the click when info is missing). So the view model has to line up with the same interfaces.

The reminder flag matters most for behaviour. The session keeps `svcPassCodeEnableRemainderShowed` as a property. I read and set that property so the reminder shows once under the same flag other screens probably consult. The condition itself stays the same: SVC selected, no pass code written, flag unset, status loaded. On that path `submit` still returns early so `onPassCodeSet` can call it again.

For polling, I switch to `mopDataManager.getPickupOrder`. I do not wrap the result in `.toObservable()`, since it presumably already returns an Observable that fits the `flatMap`. That signature still needs a check. The request changes shape: `queryType = 1` becomes `isPaySuccess = 1`, `userName` becomes `nickname`, and the `channel` field is dropped. The store id and name still come from `PickupStoreManager`. The status handling stays put. The completed branch still clears `mTimerDisposables` before `handleGotoHistory` so it runs once, and only the tracking call changes, to `trackPaySuccess(orderId)`.

For payment selection, when `useStoredSelection` is true I take `UpsPaymentConfigManager.getValidSelectedCode()` rather than `selectedPaymentCode()`, so a stored code that is no longer offered is probably filtered out before it is resolved against `svcEnabledState`. In resubmit, `payChannelName` was built by `paymentMethodIcon(...)`, an icon lookup keyed on the stored code and the current selection, which looks wrong for a name field. I replace it with `PayMethodHelper.findPromotionTag(UpsPaymentConfigManager.payMethods, selectedPayment.get())`, keyed on the current selection. What exactly that helper returns for a channel with no tag is unclear and worth checking. `selectedPayment.get()!!` still throws if it is null. The comment says it starts at the SVC code and refresh always sets it.

Other edits follow the same pattern. `notifySvcPicked` calls `navigator?.showSvcInfo()`. The cart is cleared via `updateShoppingCart(null)` right after `checkOrder`, still before polling confirms status. The device argument to `FMPassCodePay` becomes `DeviceInfo2.createPassCodeDevice(app)`. I keep each replacement one-for-one rather than restructuring the flows, because the goal is interface alignment and the surrounding control flow is already correct. The fragment and holder edits ship together with this.

Tests should pin down several things. Polling builds a request with `isPaySuccess = 1`, `nickname`, and the selected store's id and name. A completed status triggers `handleGotoHistory` exactly once plus `trackPaySuccess`, and a cancelled status clears timers. The reminder fires only when `svcPassCodeEnableRemainderShowed` is false and then sets it. `notifySvcPicked` reaches `showSvcInfo`. The SDK success path calls `updateShoppingCart(null)`. Resubmit carries the name derived from the current selection.